The LED text screen doesn't build cleanly against the libraries the app actually depends on. Its calls into the status-bar helper, the immersion bar, the two progress sliders, the colour picker dialog and the toast helper use names and signatures that are unclear or don't match those libraries. As a result, the slider callbacks and the colour dialog setup can't be trusted to work. I want this screen brought in line with the rest of the activities that are being moved to the same libraries. It should compile, and its behaviour should stay the same: sliders change text size and speed, colour pickers set text and background colours, and empty input shows a message.

Right now `initActivity` gets its `ImmersionBar` through a helper whose class and method names are unreadable. It then calls three more unreadable methods on the bar, and that chain is meant to set dark status-bar font, dark navigation icons and then apply. Both seekbars register an anonymous `DiscreteSeekBar.OnProgressChangeListener` whose three overrides take no parameters at all. In `pickTextColor` and `pickBackColor`, the dialog builder's fields are poked directly, the dialog is made with `build()`, and a `colordialog.ColorDialogListener` is attached. `startShow` reports empty input through another helper with an unclear name. The imports also point at bare packages like `codec` and `colordialog`.

The cause is the same everywhere. This file talks to APIs that don't match the libraries on the classpath. The progress listener interface in the discreteseekbar library declares `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, each taking the `DiscreteSeekBar` and, for progress, the value and a from-user flag. Parameterless methods marked `@Override` can't satisfy that interface. The same goes for the colour picker. The jaredrummler `ColorPickerDialog.Builder` is configured through setters and finished with `create()`, and its callback type is `com.jaredrummler.android.colorpicker.ColorPickerDialogListener`. The local `com.ralverel.tool.widget.ColorPickerDialog` import has to go in favour of the library class. DrawActivity is already being converted the same way, and the two new picture activities use these same imports.

I'll follow the naming the other activities use rather than inventing my own. The status bar goes through `StatusBarHelper.titleBar(...)`, then `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, all with the existing `uiMode != 33` argument unchanged. `StringDecoder` comes from `app.decode`, and the toast goes through `ActivityLinkHelper.showToast` with the same byte-array arguments and `context`. The first colour button switches from `listeners.ColorClickListener` to `app.listeners.ActivityLaunchClickListener`, keeping index 3. The second button keeps `VersionClickListener` with 5, and the main button keeps `ActivityClickListener4` with 3. I could keep the multi-line immersion calls or chain them the way the new activities do. I'll keep them separate so the lines map one to one onto the current code and nothing else moves.

For the sliders, I'm keeping the existing bodies: `binding.seekbar1.getProgress() >> 1` for text size and `binding.seekbar2.getProgress()` for speed. Using the new `value` parameter would be tidier, but reading from the widget gives the same number inside the callback, and this change should stay a straight API alignment. The start and stop callbacks stay empty. The dialog settings keep their meaning: dialog type 0, alpha slider off, presets on, and the current `textColor` or `backColor` as the initial colour. The existing `onColorSelected(int, int)` body that stores `p2` stays as it is.

Other files need the same treatment, and DrawActivity is part of it. I'll still have to check that `ActivityLaunchClickListener` actually routes index 3 back to this activity's text-colour picker. I'll also check that the `StatusBarHelper` and `ActivityLinkHelper` classes exist under `androidx.activity` with these signatures. Besides that, the library dependencies have to be declared in the build so the imports resolve.

A test should pin down a few behaviours. Dragging each seekbar should update the marquee: seekbar1 sets the text size to half its progress, and seekbar2 sets the speed to its progress. Each colour button should open a dialog with no alpha slider, presets enabled and the current colour preselected. Picking a colour should update the corresponding field. Tapping start with an empty field should show the toast and not launch `LedShowActivity`, and with text present it should start it with that text as the extra.